Two things go wrong on the player screen. When the chapter service answers a book request with an error status, such as 404 for an unknown book, no chapter list comes back. That case should get the same "Failed to fetch chapters…" retry dialog a network failure gets. Also, the once-per-second tick keeps running after the screen is closed, and it should stop when the screen goes away.

Right now, fetchChapters' onResponse passes response.body() straight to handleChaptersList. Retrofit calls onResponse for any HTTP answer, including a 404, and in that case the body is null. So a refused request never reaches the retry dialog that onFailure shows. Probably it hits a null list instead. The simplest fix is to check for a null body and hand off to onFailure(call, null), so there is a single failure path. That means onFailure must tolerate a null Throwable, which I need to check. I prefer the null check over response.isSuccessful() because a successful response with an empty body would also break handleChaptersList.

The timer from startTimer restarts itself in onFinish, so nothing ever stops it. I'll cancel it in onDestroy. The player object lives longer than the activity, and only the tick belongs to the screen. The test should open PlayerActivity for an unknown book id, expect the retry dialog text, and then check that a real network failure still shows a new dialog.